Paging in the notification list is fragile. The list has only one kind of row, and every entry is treated as a notification. When the user scrolls to the bottom and the next page is requested, the list has no proper row to show that more items are loading. A placeholder entry in the data would probably be cast to a notification and crash. The notification list should show a distinct loading row at the bottom while the next page is on its way. That row should be replaced cleanly once the new notifications arrive. The news list needs the same fix.

Today `NotificationHolder` hands out a single view type. `getItemViewType` always returns `ITEM_VIEW_TYPE_DATA`. `getHolder` always inflates `item_notification` into a `DataViewHolder`, and `bindView` calls `onBind` on every holder. `DataViewHolder.onBind` then casts `item.item` to `Notification`. The comment there already says that any other wrapped type throws a ClassCastException. The load-more machinery probably appends a `LoadMoreItem` wrapper while the next page is fetched. That entry would go through the same path and blow up, or at best be drawn as an empty notification row.

I want the holder to recognise a wrapper whose item is a `LoadMoreItem` and give it its own view type, `ITEM_VIEW_TYPE_LOAD_MORE` set to 20, which is distinct from the data type 0. `getHolder` inflates `item_load_more` into a `LoadMoreHolder` for that type, and `bindView` only calls `onBind` for data rows. I could instead put an instanceof guard inside `onBind`. That would still inflate the notification layout for the loader and would mix both kinds of row in one recycling pool, so a separate view type is cleaner. It relies on `NotificationAdapter.onBindViewHolder` passing the real view type to `bindView`, which it does. I assume the load-more layout needs no per-item binding, but that still needs a look.

`NewsHolder` gets the same treatment, and I also clear the Glide image when a recycled news row has no picture. Separately, `refreshData` in the presenter should notify the view as soon as it clears the items, so the list never lays out rows that are gone. Tests for both lists should hold page 2 back at the server while scrolling to the bottom. They should assert that the last child's holder is a `LoadMoreHolder`, then wait for the full item count once page 2 arrives.